The dream plan screen, reached from the card tab's guard, has a third page, 首页装饰 (home decoration), where a pupil picks a dream background. That page does not reliably work end to end today. Choosing the bronze (青铜) background should mark it as the current one on screen with "当前" and save the choice to the pupil's record on the server. The Job 18 dream flow should cover this step too, so that a broken background choice is caught instead of slipping through unnoticed.

The Job 18 test files a dream from the server's "createDream" notice, shares it, and opens the dream plan from the card guard. It then taps the right button to reach the score records and waits for "Dream started". The plan's decoration page is never exercised, so nothing checks that tapping the bronze image changes the label or stores the background index. The fix behind that page is in other files that still need a look. Here I extend the test so it pins that behaviour down.

The awkward part is reaching the page. After tapping the "首页装饰" tab, the ViewPager with id view_pager_game moves by smooth scrolling. Under Robolectric that scrolling only advances when frames are drawn, so simply waiting does nothing. I draw the laid-out plan root into a 480×800 bitmap canvas inside the waitUntil loop and poll until getScrollX equals twice the pager width, meaning the third page is actually in place. I prefer this to calling setCurrentItem directly, because the tab tap is the path a pupil uses.

Once the page is in place, I tap activity_dream_score_qingtong_iv and wait until activity_dream_current_qingtong_tv reads "当前". The label updates only after the call returns, so I wait on it instead of checking it immediately. Finally I assert that the stub server's users row for me has khsBgIndex equal to "1". That confirms the choice is stored on the server, not just shown locally. The new code needs the Bitmap, Canvas and ViewPager imports, and the class comment should mention the decoration step.